UpdateUsernameFragment still extends the old base.BaseFragment, while the other settings screens and app fragments are moving to one shared fragment base in app.ui.events. It should use that same base, so every fragment shares one hierarchy and shared code can treat them alike.

UpdateUsernameFragment currently imports base.BaseFragment and extends it. Its siblings in the same settings package, such as UpdateEmailAddressFragment, ChangePasswordFragment, SettingsMainFragment and TakeABreakFragment, are all being switched to app.ui.events.EditFragment. Other code, like MainPagerAdapter's fragment field and AppBarStateListener's source, is being retyped to EditFragment as well. If this screen stays on the old base, it is the odd one out. Any code that expects an EditFragment could not accept it, and it would miss whatever hooks the new base offers.

The change itself is small: swap the import and the superclass. Nothing else in this file needs to change as long as EditFragment offers the same members the fragment uses from BaseFragment, such as lifecycle overrides and binding setup. That still needs a look. I also need to check that onDestroyView, which cancels the activity-level registration according to the class comment, still overrides the right method and calls super. A quick check that the screen inflates, saves, and cancels its registration on view destruction should be enough.